Launching a page built on BasePage currently does nothing useful: launch never reaches the page's own show logic. Launching such a page should run its onShow. BasePage's accessor for its context should also stop colliding with getContext methods that subclasses inherit elsewhere.

BasePage implements DirectPage and Page, turns every page callback into a final no-op, and returns null from createView. The class comment says only onShow and dispatchMessage can be overridden. launch is probably declared on one of those interfaces, but BasePage gives it no meaning, so a launched subclass never shows. I plan to override launch in BasePage and have it call onShow. Making launch final keeps the documented rule that only onShow and dispatchMessage can be overridden. Leaving it open or abstract would push the same boilerplate into every subclass and weaken that contract. I also need to update the class comment to say that launch runs onShow.

The protected final getContext is a problem because a subclass that also inherits a getContext, for example from a View, probably cannot compile against it. Renaming it to getPageContext avoids that clash. Every caller of the old name in subclasses still needs a look and an update. A test should check that launch calls onShow exactly once and that getPageContext returns the Context passed to the constructor.